The SkillSetAdapter2 response adapter, like its siblings, calls opaque single-letter adapter methods `b` and `a` and builds its field list through the `support.Lists` helper. That makes the code hard to read and ties it to an extra helper. It should use the standard Apollo adapter API and plain Kotlin lists, with no change to how skill sets are read or written.

Today the companion object builds RESPONSE_FIELDS with `Lists.listOf("id", "skills")` from `support.Lists`. Reading dispatches on the index: 0 reads id with StringAdapter, and 1 reads skills through `TotalCountAdapter4.obj(false).b(...)`. Any other index returns `OnEmployment3(id!!, skills!!)`. Writing emits "id" and then "skills", and the skills value goes through `.a(...)` on the same wrapped adapter. The neighbouring code already uses `StringAdapter.fromJson` and `toJson`, so `b` and `a` are probably just unclear aliases for fromJson and toJson. I'll switch to those names and to Kotlin's own `listOf`, then drop the `support.Lists` import.

The field order has to stay the same, because `selectName` returns indexes that the `when` branches depend on. Both fields stay required, so a missing key should still fail on the `!!` assertions. Other adapters get the same treatment. A round-trip test should serialize an OnEmployment3 and read it back to confirm that id and the SkillsSummary survive unchanged.